When diff arguments already contain "--" somewhere before the last position, such as "-- path1 path2", the git diff command gets a second "--" added at the end. Git then reads that extra "--" as a path. The separator should be added only when the arguments don't already contain one.

Right now getCommand checks only whether the last element of userDiffArgs equals "--". If it doesn't, a trailing separator gets added. That works when a caller passes options and leaves the paths for later. It breaks when the caller has already written something like "HEAD -- file.txt": the existing separator isn't last, so a second one is appended, and after the first "--" git treats everything as a path, including the extra "--". The fix is to ask whether the separator appears anywhere in the list using contains, and keep the null guard. That also makes the explicit isEmpty check unnecessary, because an empty list contains nothing.

The builder still calls addAll(userDiffArgs) unconditionally, so a null list would fail there anyway. The null check only protects the separator decision. Tests should cover four cases: no separator, which should append one; a separator at the end, which should not; a separator in the middle followed by paths, which should not; and an empty list, which should append one.